In the Amazon push-notification handler, the local that holds the system NotificationManager is called `mNotification`. That reads like a member field and suggests it holds a Notification, not the manager. Give it a clear, descriptive name that matches the readability cleanup going on across the Amazon store code. Behaviour must not change.

In `sendNotification`, the handler gets the system notification service, casts it to NotificationManager and stores it in a local named `mNotification`. It builds the notification, sets `FLAG_AUTO_CANCEL`, and calls `notify` with `NOTIFICATION_ID`. The "m" prefix usually marks a member field. The name also hides that this is the manager, and the local `notification` a few lines below is the real Notification. Naming it `notificationManager` removes both problems.

I'm only renaming inside this one method. The local has no uses outside it, so nothing else needs updating. I'm leaving the stray `getApplicationContext()` call alone, because this pass is about names, not behaviour. The same kind of cleanup is happening nearby, for example `product_name` becoming `sku` and `pTmp` becoming `product`. This is a pure rename, so no new test is needed. It should compile, and a push should still post an auto-cancelling notification under the same ID.